After finishing the first-start wizard, the footer the user just entered is stored, but a new invoice does not show it. A new invoice takes its footer from the default invoice type first, and that type still names the old footer. New invoices should show the footer entered in the wizard.

Today the footer step's save inserts the footer through FooterDao.insert and clears the FooterDao cache. Nothing else happens. A new invoice looks first at the footer named by the active default invoice type, so the wizard's footer is saved but never used. Marking the footer as the default inside the footer table is not enough, because the invoice type's own reference wins. So after inserting the footer, I look up the active setting through ConfigLookup.findActiveSetting. I point its footer at finalName, update it through InvoiceTypeDao and clear that cache so the next invoice reads fresh data.

If no active invoice type exists, I skip the update rather than fail. The company step needs the same fix for the address, using setMyAddress. The wizard test should open a new invoice after finishing and check that the owner line and the footer line show the entered values.